Several goods model methods carry numbered names such as getQuantity2, parseFromJson2 and parseFromJson3. The numbers tell a reader nothing, and the names are hard to find or trust. Give them names that say what they do, and keep behaviour exactly the same.

Today GoodsDetail has getQuantity2(colorName, sizeCode). It looks up a quantity in sheetItems, matching colour without regard to case. It returns null when sheetItems is null or the colour is empty, and zero when nothing matches. The same class has a static factory, parseFromJson2, that builds a GoodsDetail through fillFromJson. SizeGroupItem has a matching factory named parseFromJson3. The numbers carry no meaning. Each class has its own static factory, so both can simply be called parseFromJson with no clash. For the quantity getter I want a name that says where the value comes from, so getSheetQuantity.

This is a pure rename, so the bodies stay untouched. Every caller has to follow. SheetItemFragment2 uses the quantity getter in its grid cells and the GoodsDetail factory when it reads "sheetItem". SheetItemDialog parses "sheetItem" the same way. SheetDetail builds its SizeGroupItem array with the factory. I'll search the project for any other callers. A test should pin down that getSheetQuantity still returns null for a null list or empty colour, zero when nothing matches, and the first match when colour case differs.